AudioBackend has two problems. When initialization fails partway, the audio track and recorder that were already created are never released, so device resources leak. In the capture loop, recorded chunks are always copied to the start of the sink buffer rather than to the sink's current write position, which corrupts the captured audio.

In the init path, the finally block checks `initialized` and posts an ErrorCommand when setup failed, including when the chunk-size check throws. But it does nothing with `track` or `recorder`, which may already exist by then. I'll release whichever of them is non-null inside that same `!initialized` branch, before posting the error. The exception still propagates as before. I keep this in the finally block rather than adding catch blocks, because the existing comment says every exception path ends up there. I also need to update that comment. The null checks matter because failure can occur before either object is constructed.

In the copy branch, `System.arraycopy` writes to offset 0 of `sinkBuffer` every time, while `pcmSink.advance(chunkSize)` moves the sink's position forward. So data lands in the wrong place whenever the offset isn't zero. `sinkOffset` is already available there, so the copy should target it. A test should check that successive chunks appear at consecutive positions in the sink, and that a failed init releases the objects it created.